The background hue adjustment in the template view builds its own hue-rotation colour matrix inline, separate from the shared colour-filter helper the library already provides. Because of this, the background tint can drift from how hue is shifted elsewhere, and the duplicated maths is harder to maintain. The hue slider should produce the same rotation as the rest of the app, with the full 0–360 slider range still giving the expected turn.

Today, when hueValue is non-zero, TemplateView builds a ColorMatrix by hand. It converts the hue to radians, takes the cosine and sine, and mixes them with luminance weights of 0.213, 0.715 and 0.072. That matrix is set on bgPaint as a ColorMatrixColorFilter, and bgPaint is then passed to saveLayer. The maths is correct in principle. But it is a private copy of something the shared library already offers as ColorFilterUtil.adjustHue, so any fix or tuning there never reaches this view. I want to call the helper directly. That lets me drop the ColorMatrix and ColorMatrixColorFilter imports and the inline coefficients.

The catch is the input range. The slider gives 0..360, while the helper probably expects a signed value around zero. I haven't confirmed that and need to check its clamp. If it clamps to -180..180, passing values above 180 unchanged would saturate or distort them. So I'll map hueValue > 180 to hueValue - 360, which describes the same rotation. The boundary cases: 180 stays 180, 181 becomes -179, and 360 becomes 0, which is the same as the identity. The hueValue != 0 guard stays as it is, so at zero no filter is set. Hue shifts applied through the helper may not match the old matrix exactly. A test should render a known colour at several slider values, including 180, 181 and 360, and check the tinted result against the helper's output for the equivalent signed angle. I should also look for other callers that use the same inline matrix.